The banner refresh and display-state code picks providers with bare integers: 1, 2 and 3. The comments just repeat "type 1" and "type 2", so a reader can't tell which is AdMob, which is house ads, and which means no banner. Every site that uses these values should read in terms of AdMob, house ads and none. Provider behaviour must not change.

RefreshViewRunnable.run branches on refreshType. For 1, a ready refresh calls chooseProvider(1). A not-ready one keeps the current banner unless the house-ads provider is loaded and not blocked, in which case it falls through to chooseProvider(2). Any other type returns early unless it is 2 and the displayed providerType is not 1. From there, not ready picks 3 and ready picks 2. The logic is fine. The trouble is that 1, 2 and 3 mean AdMob, house ads and none, and only outside knowledge tells you that. The same literals appear in the two listener callbacks and in the hide and pause paths that submit SetDisplayStateRunnable with 3.

I'll refer to the named constants on BannersManager (TYPE_ADMOB, TYPE_HOUSE_ADS, TYPE_NONE) and reword the comments to match. I prefer plain int constants over an enum: chooseProvider, providerType and StateNames.name all take ints, so an enum would ripple through signatures for no behavioural gain. The values have to stay 1, 2 and 3 so logging through StateNames and existing comparisons work unchanged. Both listeners, the three hide paths in TTPBanners and the SetDisplayStateRunnable comment need the same substitution. A test should pin the decision table: each refresh type crossed with ready and not ready, house ads loaded or blocked, and AdMob currently displayed, each giving the same chooseProvider argument as before.